The code generator is cluttered with explicit casts that do nothing: values are cast to String, List, Mode or MemoryMapService even where the accessor they come from already returns that type. The compiler and IDE flag them as redundant, which buries real warnings and makes readers wonder whether something untyped is really going on. Clear out these needless casts in the code generator and in the related configuration and model classes, so the sources read and compile cleanly. Generated output and runtime behaviour must stay exactly the same.

In CodeGenerator, several spots cast values that already come back with a specific type. The LPBAM handling casts `lpbamInfo.get("halModes")` to `List<Object>`. The USB OTG FS/HS block casts `ip.getAllModesNameSet().get(0)` to String. The NVIC handler lookup casts `codeInput.getComponents().get("handlers")` to a raw List. Two places cast `mcu.getMemoryMapService()` to MemoryMapService. The RCC middleware branch casts `ip.getModes().get(0)` to Mode. Each of these only compiles without an unchecked or incompatible-type complaint once the cast is dropped if the underlying accessor already declares the matching generic or concrete type. That is probably the case now, since the warnings are reported as redundant rather than as required.

There are two ways to go. One is to suppress the warnings or leave the casts alone. The other is to delete them so the declared types carry the information. Deleting is better. A cast that duplicates the static type adds nothing at runtime. Keeping it would also hide a future change to an accessor's return type: a stale cast could turn a compile error into a ClassCastException. I am only removing casts, not changing any signatures. Where an element type is still Object, as in the `(String) hMode` cast inside the hal-mode loop, the cast stays because it is still needed.

On edge cases, removing a cast never changes control flow, null handling or indexing. The `get(0)` calls on the OTG mode sets and on the RCC modes behave exactly as before. The comment on the OTG block already notes that get(0) throws if the list is empty, and that stays true. Null checks such as `m_clMemoryMapService != null` and `mwModes != null` stay where they are. The raw `List` assignment for handlers becomes a typed assignment. I need to confirm that the declared type of `handlers` fits what `getComponents()` returns so that no new unchecked warning appears.

Other files have the same pattern and should be cleaned at the same time for consistency. In LPBAMConfigManager, the `datas` component is cast to a raw List before `isEmpty()` and `get(0)`; the PinoutConfigModel cast on the element probably still has to stay. IPConfigManager has iterator results cast to String or ConfigModel, and `mcu.getPin(...)` cast to Pin. It also casts the first SharedHandler entry to String. McuDataModel casts a region name to String, and LibMethod casts iterator elements to Argument or LibMethod even though the iterators are already typed.

No behaviour is meant to change, so the test is simple: the project must compile with no new unchecked or rawtypes warnings, and code generation for a few representative configurations must produce byte-identical output before and after. Those configurations should cover an LPBAM configuration with hal modes, a part with both USB OTG FS and HS, an NVIC it.c generation with handlers, and a project with the MMT memory map applied.